The provider factories in the injection layer and the component wiring refer to a module class named AppModule2, while the module meant for them is AppModule. Everything should use AppModule consistently, so the generated factories, builders and Injector agree on one module type.

Right now AppModule_ProvideUtilsCacheFactory keeps a field of type AppModule2. Its constructor and its static create method also take AppModule2. Its siblings do the same: the NavigationPrefs, FeedViewModePrefs, FeedAdapter and FeedManager factories. FrontbackComponent.Builder stores and accepts an AppModule2 and defaults to new AppModule2(). Injector imports AppModule and AppModule2 and passes new AppModule2() to both the appModule and authModule builder calls. The class name disagrees with the factory names and with FrontbackComponent.Builder's own comment. So I'm standardising on AppModule.

I could add an alias or keep both classes side by side. That would leave two types that can drift apart. Renaming every use is simpler. Only the parameter and field types change. The null asserts and the construction order stay as they are.

Besides these factories, I still need to check the files not covered here for AppModule2 references. That includes the module class itself and any Dagger annotations. It would also be worth having a test that the built components compile and hand out the expected provisions.